Reading a list in the browsing tests should not change it. Today, scrolling through the rows to read them can trigger the list's automatic load-more. The next page arrives as a side effect of merely looking, so row and product counts depend on how far a helper scrolled. Paging should happen only when a test deliberately drags the list up, and that helper should return only after the page has loaded. Each test should also end by tearing down every screen it opened, without adding a new lifecycle listener to the app in every test.

Right now `rowViews` walks the list by scrolling each position into view. Once it nears the end, SmartRefreshLayout's auto load-more fires. `rows()` deals with this by waiting until `isLoading` is false after the walk, then scrolling back to the top. So reading a screen can silently fetch the next page, and a later `products(count)` may see ten products or more depending on timing. `loadMore` has the opposite problem. It scrolls to the last item and waits for loading to stop, which really waits for the auto-triggered load. Then it drags up, but it never waits for the load that the drag itself starts. What a test sees after calling it is therefore somewhat accidental.

My fix is to make paging explicit. `rowViews` will turn off auto load-more on the `refreshL` layout, if the screen has one, before it walks the rows. Reading then has no network effect, and the wait in `rows()` is no longer needed. `loadMore` becomes the single way to page. It scrolls to the end, lets layout settle with a bare `waitUntil { true }`, drags by -600, and only then waits until `isLoading` clears, so the caller sees the new page. I prefer this to keeping auto-load and waiting it out everywhere. That approach still lets a read change the data, and it makes the number of pages depend on how many rows fit on screen.

One edge case is a screen without a refresh layout. The lookup stays nullable, so those lists are simply walked as before. Disabling auto-load also persists for the life of that view. That seems fine, because every paging step in the tests now goes through `loadMore`, which drags and does not rely on auto-load. Tests that used to rely on the side effect need a look. The home test probably needs an explicit wait for the refresh state to return to `RefreshState.None` after its products appear, before it goes on to sign in and bid. Otherwise a finishing header or footer animation could overlap the next steps.

The second problem is teardown. `freshProcess` registers an `ActivityLifecycleCallbacks` on `Core.instance` in every test and never unregisters it. The callbacks collect every created activity, and `endProcess` destroys them in reverse. If the application object outlives a test, the registrations pile up. Each stale callback keeps appending to the list of an earlier test instance, which also keeps those activities reachable.

Instead I'll ask `ActivityLifecycleMonitorRegistry` for the activities in every `Stage` and call `callActivityOnDestroy` on each, still wrapped in `runCatching`. This needs no registration, and it covers activities that the old callback list also tracked. Some of them will already be destroyed, or in a stage where destroying throws, and `runCatching` absorbs that just as it did before. Ordering is no longer strictly reversed. I think that is acceptable because each destroy is independent and guarded. The `Application` and `Bundle` imports go away, and I'll tighten a few comments while I'm here.

For tests, reading `rows()` or `products()` twice on a paged list should give the same result, with no growth until `loadMore` is called. A single `loadMore` should add exactly one page by the time it returns. The existing browsing tests should still pass after the teardown change, with no screens or requests carrying over between tests.